The my-orders tests only cover cash-on-delivery and Alipay orders, so WeChat Pay orders can break in the order list and order detail screens without any test noticing. The tests should cover a takeout order placed with WeChat Pay and left unpaid. After a refresh it should appear in the order list as "等待付款" with a visible "去支付" button. Tapping that button should resume payment with WeChat, not fall back to Alipay. The order detail screen for a WeChat order should show it as "在线支付". The test fixtures also need to describe WeChat orders realistically.

Right now the `addOrder` fixture in this test class sets "OnlinePayName" from one rule: an empty string when `payway` is 0, and "支付宝" for anything else. A fake order with `payway` 2 would therefore claim to be an Alipay order. Any assertion about WeChat behaviour would be checking against inconsistent data. So the first step is to make the fixture return "微信支付" when `payway` is 2. The cash and Alipay cases keep their current values.

For the list flow, I want the order to come from the real checkout path rather than only from a seeded fixture. That way the pay-method choice made at checkout is what drives the list. `CheckoutJobsTest` already has helpers (`confirm`, `tap`, `next`) and a `CART` that drive `OrderConfirmActivity`. I'll reuse them instead of duplicating the confirm-screen setup here. That needs a quick check that they are static and reachable from this class. The flow selects `R.id.weipay_rb`, taps `ok_tv`, and lands on `OrderFinishActivity`. Then it pulls to refresh the list and waits until row 0's `order_status_tv` reads "等待付款". I'm assuming the newly placed order sorts to the top, which is probably how the list is ordered, but I should confirm it.

The key assertion is what happens when `pay_tv` is tapped on that row. The button must be visible and read "去支付". The next started `OrderFinishActivity` must carry the `payWay` extra "微信". This pins down that resuming payment respects the order's original method instead of assuming Alipay. I'm using `waitFor` around the status text because the refresh is asynchronous. Asserting right after `swipe` would be flaky.

For the detail case (J29), I'll seed a second order with `addOrder("201505010001", 10, 2)` before opening the list. The expected row count then goes from 1 to 2. Row 0 should still be the original order, so the existing title, timeline and dial assertions keep working. I'm assuming the seeded order lands at row 1, which matches how the test opens it, but I should confirm the list's ordering. On that detail screen I click `order_detail_rb` to switch to the detail tab. Then I wait until the visible texts in `order_detail_fragment` contain "在线支付". That checks that a WeChat order is labelled as online payment rather than cash on delivery.

The test needs the extra `OrderConfirmActivity` import. The fake backend probably has to accept a WeChat payway on order submission and return it in the order list. That still needs a look in the shared test infrastructure. I'll keep the new assertions narrow: the status text, the button's visibility and label, the `payWay` extra, and the detail label. That way failures point clearly at WeChat handling.